The hunter overlay's render code and its hourly-rate estimate contain statements that do nothing, such as discarded `"".length()` calls, a throwaway width local and a redundant cast. The same clutter appears in the hunter plugin, trap manager and box-trap task. I want this code tidied so it reads plainly. The overlay's contents, size and rate figures must stay exactly the same.

Right now `render` in `HunterInfoBox` adds a title and several `LineComponent` rows to `panelComponent`. After each add it evaluates `"".length()` and throws the result away. It then copies `constants[7]` into a local `width` only to add `constants[8]` to it for the preferred size. None of that affects the output, so I can drop the empty calls and pass `constants[7] + constants[8]` straight into the `Dimension`. In `estimateHourlyRate` the explicit `(double)` on `duration.toMillis()` is redundant. The left operand is already a double because `count` is cast before the multiply, so the division stays floating-point. The guard returns 0 when the duration is zero, and that stays as it is. I'm keeping the `isZero(...? 1 : 0)` guard and the label and constant lookups untouched. This is a readability pass, not a rewrite of the helpers.

The same kind of noise lives elsewhere, and I'll clear it together. That means the `"".length()` calls around the overlay add and remove in `SquireHunter`, and a bare `Players.getLocal()` in `TrapManager` whose result is unused, which I believe is side-effect free but should double-check. It also means the split declaration of `boxLocation` and the single-use locals in `SetupBoxTrap`. A test should pin down that the overlay still lists the same rows with the same preferred size. It should also check that `estimateHourlyRate` gives identical values for a few counts and durations, and still returns 0 when the duration is zero.